The Google Play downloader plug still uses meaningless parameter names. Its start method takes a bare "s", and the continue and cancel dialog listeners take "arg0" and "arg1". The code reads as if it were auto-generated and is hard to follow. The plug should name these parameters for what they hold, in line with the naming cleanup across the other plugs, with no change in behaviour.

In the Googleplaydownloader class, start(Context, Callable<Object>, String) calls its third parameter "s". It stores the activity and callable, then shows a reminder dialog. That dialog's positive listener calls startDownload(). Its negative listener sends buildResult(OBB_DOWNLOAD_CANCEL) to mCallable when mCallable is not null. Both onClick overrides name their arguments arg0 and arg1. Neither body uses those names, so renaming them to dialog and which, the usual names for DialogInterface.OnClickListener, changes no behaviour. I rename "s" to "param" because the visible lines give it no clearer meaning.

This is a rename only, matching the one being done in the Aihelp, AppsflyerLog, LogMonitor and SocialPlug plugs. I need to check that "s" is not used further down in start, and that nothing in the anonymous listeners refers to the old names. No signatures change, so no callers need to change. There is no behaviour to pin down, and a compile check plus the existing dialog flow is enough.